The Room open callback for the habit database is hard to read because the types it uses carry names that say nothing about their job. Its base class has a generic name. The schema check returns a result typed as if it were a habit UI view model. The invalidation tracker's state is typed as if it merely held a long value. A reader could easily take the schema result for screen state or misuse it. Please give these types accurate names across the database code so the open and validation path reads plainly. Database behaviour and validation messages must stay exactly as they are.

Today HabitDatabaseOpenCallback extends KotlinType and keeps a reference to AppDataBase_Impl. When a connection opens, it takes the tracker from the SupportDatabase and reads tracker.state, typed LongStateHolder, before preparing "PRAGMA query_only". validateSchema builds the expected TableSpec for habit_table, category_table and target_table in that order. It compares each one with what ComposeResources.readTable finds on the connection. The first mismatch returns a HabitViewModel holding an "Expected/Found" message and false. If all three tables match, it returns HabitViewModel with a null message and true.

The logic is fine. The problem is the names. A schema-validation outcome typed HabitViewModel looks like presentation state for habits, so anyone reading the open path or a caller of validateSchema is misled. KotlinType, as the base class, tells me nothing about its contract: it is the delegate Room uses to create, drop, check and prepare the schema. LongStateHolder hides the fact that this object is the trigger-based invalidation tracker. I want the names to describe the roles: RoomOpenDelegate for the base class, ValidationResult for the schema check's return type, and TriggerBasedInvalidationTracker for the tracker state.

I'll rename the types where they are defined instead of papering over them. Comments at each use site would leave the misleading names in every signature. Adding new wrapper classes and converting between them would create two types for one concept. Keeping the old names as thin subclasses is also ruled out, since Java has no type aliases and the result and tracker types are probably final. A straight rename changes nothing at runtime and leaves one name per concept.

Behaviour has to stay put. The failure messages keep their exact text, including the table names, the fully qualified entity class names and the "\n Expected:\n" / "\n Found:\n" layout. The checks still short-circuit on the first mismatching table, so a broken habit_table still hides any problems in the later tables. On success the result keeps the explicit (String) null cast. The constructor may be overloaded, and dropping the cast could make the call ambiguous or pick a different overload. The ColumnSpec arguments and the TableSpec sets stay exactly as they are.

Other code has to follow. AppDataBase_Impl.createOpenDelegate declares KotlinType as its return type and imports it, so that moves to RoomOpenDelegate. The type definitions in app.habit.support need the actual renames. TrackerState's state field and whatever consumes validateSchema's result, probably the Room open helper that reads the message and success flag, still need a look so every reference compiles against the new names. Any other type that extended KotlinType or used HabitViewModel or LongStateHolder in these roles also needs checking. I'll update the import block in the callback to match.

For tests, a fresh database should open and validateSchema should return a ValidationResult with true and a null message. A test should also alter a table, for instance by dropping a column from category_table, and assert the result is false with a message that begins with category_table and the CategoryEntity name and contains both the Expected and Found parts. A second case should make habit_table mismatch and confirm the message names only habit_table, which pins down the early return. Finally, createOpenDelegate should return a HabitDatabaseOpenCallback typed as RoomOpenDelegate.